The answer parser builds its title/year/ids records as plain SimklMedia and its not-found entries as plain ListItem. That leaves no way to tell parsed entries apart by type. Parsed records should have their own types, while existing SimklMedia/ListItem consumers, equality and serialization keep working unchanged.

Today parseMediaItem reads "title", "year" (through NumberParsing.toIntOrNull with radix 10) and "ids" (through JsonMaps.toStringMap, with EmptyMap.INSTANCE as the fallback) and returns a SimklMedia. The not-found loop wraps each parsed object in a ListItem. I want the parser to produce its own named types, MediaSummary and ListItemModel. Both are subclasses, so anything typed against SimklMedia or ListItem still accepts them. I could make them separate parallel classes, but then every consumer and the ListItem.media field would have to change. Subclassing keeps the return value usable wherever it goes now.

For that to work, SimklMedia loses final and ListItem becomes open. MediaSummary calls the three-argument super constructor and leaves poster and runtime null. The parsing logic does not change: a non-integer year still becomes null, and missing or non-object ids still become an empty map. SimklMedia's equals probably needs a look, because a MediaSummary should compare equal to a SimklMedia with the same fields. If equals checks the exact class, that breaks. The serializer for SimklMedia may also need checking, since subclasses would now pass through it. Tests should pin down that equality in both directions, that the null year and empty ids cases still hold, and that not-found entries come out as ListItemModel wrapping a MediaSummary.